The Robolectric tests that need a GPS position each build a Location and push it into the shadow LocationManager by hand, which duplicates six lines of setup per test. I want one shared test helper to hand the device a fix from latitude and longitude, so each test stays short and sets the position the same way.

Right now the "附近" test in EventListActivityTest builds a GPS_PROVIDER Location at 39.933, 116.454, stamps it with the current time, and sets it as the last known location on the shadowed LocationManager taken from the app. SplashActivityTest does the same thing with a Shanghai fix. Both copies have to match how GPSManager reads the position. That is probably the last known GPS fix, and a recent timestamp probably matters. If that ever changes, every copy has to be edited.

AppHost already collects the shared setup, so I'm adding a static giveFix(latitude, longitude) there. It gets the LocationManager through RuntimeEnvironment.getApplication(), which means callers don't have to pass the app in. Each test then calls it in one line, and its Context, Location and LocationManager imports go away. shadowOf is still used elsewhere, so that import stays. The assertions stay the same: "附近" first reports that no position is available, then finds 5 events once the fix is set.